Many places across the app open the "renbedor" shared preferences with a bare `0` as the mode argument. Some carry comments explaining that 0 means private mode. All of these calls should use the named private-mode constant, so readers no longer have to decode a magic number.

In `printHeader` of `SuggestedOrderPopUpWindowMenu`, the preferences come from `fragment.requireActivity().getSharedPreferences("renbedor", 0)`. The same literal 0 shows up in sync uploads, sync downloads and activities like `ActualInvoiceMain` and `FieldExecutionPerformanceSummary`. A few of those callers have comments such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE" to explain the number. Android's `Context.MODE_PRIVATE` is 0, so swapping it in leaves behaviour unchanged. The same preferences file is opened and the same keys are read. This Kotlin file needs an `android.content.Context` import. Callers that already receive a `Context` parameter probably have that import already.

I'm doing a mechanical replacement rather than adding a shared helper for "renbedor" preferences. A helper would touch far more code, while this keeps each call site readable and risk-free. Where I replace a literal, the "0 - for private mode" comment becomes redundant and should go. I should search the project for any remaining `getSharedPreferences(..., 0)` calls. No new test is needed beyond confirming the build compiles and that preferences such as "user_first_name" still read correctly.